Seven screens and dialogs now have data-binding layouts: the two chat intake screens, the Gowri Panchangam and Choghadiya fragments, the leave-queue and call-request-accept dialogs, and the payment web view. The app's binding mapper does not know about them yet. Inflating any of them through DataBindingUtil gives no binding, and tag lookups find no layout id, so those screens fail when they open. All seven layouts should resolve to their binding classes the same way the existing 108 layouts do, so the screens and dialogs open and work.

The mapper today covers 108 layouts. Each has an int constant from 1 to 108, ending with LAYOUT_USERTESTIMONIALDIALOG. A static block puts every R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, which is sized 108. getDataBinder switches on the looked-up constant, checks the root view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. If the layout id is not in the lookup at all, the method falls through to return null. The reverse direction, tag to layout id, goes through InnerLayoutIdLookup.sKeys, which is also sized 108.

That fall-through is the cause. The seven new layouts have tagged roots and binding classes, but their ids are in neither table. A caller inflating activity_ccavenue_web_view or leave_a_queue gets null back instead of a binding. The first access to a bound view then crashes. Nothing is wrong in the layouts themselves; the mapper just has no entries for them.

I'll follow the pattern the file already uses. Each layout gets a constant, numbered 109 through 115, and each is appended rather than slotted in alphabetically, so the existing 108 values stay exactly as they are. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and throws the same style of message otherwise, and an sKeys entry mapping the tag string back to the R.layout id. Both collections grow to 115. Dropping data binding for these screens and inflating by hand would also work, but the screens are written against binding classes, so they belong in the mapper like everything else. The imports cover the seven Impl classes. Five live in com.valmedor.databinding; LeaveAQueueBindingImpl and CallRequestAcceptDailogBindingImpl come from com.anytimeastro.livesessions.databinding. Their layout ids are still referenced through the app's numerology R class, which probably works because resources are merged, but I want to check that those ids resolve there.

The class names for the two intake layouts are ActivityEvneVikFromGurujiBindingImpl and ActivityEvneVikNewBindingImpl. They do not match the layout names activity_chat_in_take_from_guruji and activity_chat_intake_new, and it is unclear why. What matters is that the mapper names the classes that actually exist. The constants are named after the layouts, LAYOUT_ACTIVITYCHATINTAKEFROMGURUJI and LAYOUT_ACTIVITYCHATINTAKENEW, so the switch still reads naturally.

Other pieces must agree with the mapper's assumptions. ActivityCcavenueWebViewBindingImpl maps two bindings: the root LinearLayout in slot 0 and the webView id in slot 1. ActivityEvneVikNewBindingImpl maps three: progressBar in slot 1 and an included toolbar in slot 2. It sets that ToolbarBinding as a contained binding and forwards invalidation and executeBindings to it. Every new switch case checks the root view's tag, so each layout's root must really carry the "layout/<name>_0" tag, or the new cases throw. The abstract base binding classes and the remaining five Impl classes also need to exist with matching constructors. That still needs a look across the project.

A test should inflate each of the seven layouts through DataBindingUtil and assert the result is non-null and of the expected Impl type. That pins down both the lookup entry and the switch case. It should also call getLayoutId with each "_0" tag and check the right R.layout id comes back, which covers sKeys. A view whose tag does not match should still raise IllegalArgumentException naming the layout. A couple of the original 108 layouts are worth inflating too, to confirm their mappings are untouched.